When submitting a post fails with a network error or a generic error, the progress dialog in the post creation screen stays up while the error notice appears. It should be dismissed on failure, so users can read the error and retry or edit their post.

In ResultObserver, the post-submission handling sets postCreationActivity.setPostSubmitted(true) on success. On Result.NetworkError it only shows a network_error toast, and on Result.GenericError it only shows the error message, falling back to please_try_again_now. Neither failure branch touches the dialog that PostCreationActivity probably shows while the request runs, so it stays up over the notice and may block the screen. The success path probably ends or closes the activity on its own, which would explain why the dialog was never dismissed explicitly.

I'll dismiss the dialog at the top of both error branches, before the toast, by calling PostCreationActivity.dismissDialog() on fragment.getActivity(). The fragment may be hosted by some other activity, and getActivity() can be null if the fragment is detached. An instanceof check covers both cases and avoids a crash. I still need to confirm that dismissDialog() is a no-op when no dialog is showing. A test should check that after each error result the dialog is gone and the toast shows.